The registration-step binding classes no longer build against the rest of the app. They import the click callback from a package that is out of date. They refer to the input view, model and presenter by names the base binding classes probably no longer use. The nickname step's binding also calls presenter methods that the registration step fragment probably does not have. I want every step's binding to agree with the current base bindings, the shared click callback and the fragment's methods. The screens should compile again, and the two taps on the nickname step should reach the right fragment actions.

This binding extends FragmentRegisterNicknameBinding and maps seven observable values from a BaseRegisterModel onto the views. It imports ClickListener from app.ui.callback. It clears the tag on, and writes text into, a field it calls nicknameInput. It stores and reads the model and presenter through fields named model and presenter. In onClick it reads the presenter at click time. When the presenter is not null, id 1 goes to onAvatarClick and id 2 goes to onLoginClick. The sibling bindings for the age, password and location steps have the same kind of drift. The age and password bindings import ClickListener from s.l.y.g.t.callback and the location binding imports it from app.click; all three call the input view emailInput, and each has its own names for the stored variables. That points to one cause: the shared pieces settled on a single set of names, and the bindings were never brought in line. My guess is that the base bindings now declare etInput, mModel and mPresenter, but I still need to check each base class to confirm it.

The fix is to point every binding at app.callback.ClickListener and its ClickHandler interface, whose callback is onClick. Each binding should then use the names the base classes expose. I could add a field or accessor in each binding that keeps the old names. I won't, because then the binding and its base class would each hold their own copy of the model and presenter, and the setters could write one copy while executeBindings or onClick reads the other. So setModel, executeBindings and onClick all move to mModel and mPresenter, and the text adapter writes to etInput.

The click mapping needs care. RegisterStepFragment probably offers clearInput and proceedToNext; the age binding already sends its single click to proceedToNext. On the nickname step, id 1 should clear the input and id 2 should move to the next step. The null-presenter guard stays, so a click before setPresenter is still dropped. The dirty-flag masks do not change. The 0x80 bit still re-reads every value, and setPresenter's 0x100 bit is still outside every mask used in executeBindings, so setting a presenter redraws nothing. The password binding also moves to the renamed DiscoverBindings adapters, and the location binding builds its callbacks from the new package. Bindings for other steps that I have not gone through yet still need the same review.

A test should build this binding with a fake RegisterStepFragment. It should check that callback 1 calls clearInput and callback 2 calls proceedToNext, and that neither does anything while the presenter is null. It should also check that after setModel and executePendingBindings, the email text value reaches etInput, and that a later setPresenter does not rewrite any view.